The main activity class carries a few single-use local variables that only hold a value for the next line: the display density, the delayed key-handling result, and the resume message. They add noise to generated startup, key and resume code. The wanted outcome is tighter code whose behaviour is exactly the same.

Right now, on first creation, main reads the display density into deviceScale and passes it to BALayout.setDeviceScale. In the key-down path, the result of new HandleKeyDelayed().runDirectly(keyCode) goes into res before the check that returns true. In onResume, when activityBA is not null, a ResumeMessage built from mostCurrent is stored in rm and then posted to BA.handler. None of these locals is read again, so each can be folded into its one use. The evaluation order and the calls made stay the same.

I'm not extracting helpers or changing control flow. That would go beyond a readability cleanup in code this sensitive to lifecycle timing. The points to keep straight are that runDirectly still runs only in the else branch, and that the post still happens only inside the activityBA null check. No other code changes. A test should confirm that device scale is set on first launch, that a key handled by the delayed path is still consumed, and that resume still posts a ResumeMessage.